The shared list-adapter base code now exposes its data as a Kotlin property, and the feedback image adapter takes its host under the parameter name `activity`. The feedback screen's adapter set-up still uses the old setter calls and the old `context` argument, so the module no longer compiles. Update these call sites so the app builds again and the feedback screens behave exactly as before.

Right now `FeedbackActivity` builds `mInputAdapter` inside an `apply` block that calls `setItem(FeedbackBean())`. It constructs `FeedbackImageAdapter` with the named argument `context = this`. In `setAdapterData` it calls `mTypesAdapter.setItem(...)` with the mock feedback types. These adapters now declare `item` as a property, so Kotlin callers have to use property assignment. The image adapter's constructor parameter is now named `activity`, so the old named argument no longer resolves.

I could put explicit `setItem` functions back on the base adapter, but they would probably clash with the JVM setter that the property already generates. They would also keep two ways to do the same thing. Instead I'll move the call sites to property syntax. Inside `apply`, a bare `item` resolves against the lambda receiver first, so it still targets the adapter. `FeedbackShowActivity` overrides `setAdapterData` and sets `readOnly` on these inherited adapters, so it needs the same treatment. The other adapter users across the project do too.

A check should confirm that the feedback screen still shows one empty input entry and the type list. It should also confirm that the detail screen is read-only and has no contact-service section.